In the `resolve` method, the per-renderer value read from `options` is named as if it were a video format evaluator's enabled type. The same value reaches `VideoFormatCandidate` under yet another name. It is really the renderer's mixed-MIME-type adaptation support. The names should say that, so readers stop misreading how candidates are built.

Right now `resolve` casts `this.options` to an int array called `videoFormatEvaluatorEnabledTypes` and takes entry `i` as `enabledType`. It passes that value to each `VideoFormatCandidate`, together with `support[index]`, `cacheDirPath` and the `withinMaxPixels` flag. On the receiving side, `VideoFormatCandidate`'s constructor names the same parameter `defaultRoleFlags`. That gives one value two unrelated names. Neither fits what it is: a per-renderer indicator of whether adaptation across MIME types is supported. I'm renaming it throughout rather than adding a comment. A comment would leave the misleading identifiers in place, and the two ends would still disagree.

The constructor parameter in `VideoFormatCandidate` becomes `mixedMimeTypeAdaptationSupport`. Locally I'm using `mixedMimeTypeSupports` for the array and `mixedMimeTypeSupport` for the element. Behaviour doesn't change: the same index `i` is read, the same argument position is used, and candidates are still built one per track in order. Any field or check inside `VideoFormatCandidate` that reads this parameter probably needs a look so it uses the new name. A test would confirm that candidates get the value at `options[i]` unchanged.